The Asus video call presenter is out of step with the in-call UI classes it depends on. Several of its calls use member names that probably no longer match those classes: the video-utils helper, the accessibility and orientation companions, the in-call presenter's surface cleanup, and the permissions helper. Its orientation callback also carries a different name from the listener method it overrides. As a result the module probably does not build, and the video screen cannot be used. The presenter should compile against the current APIs and keep its behaviour for pending upgrades, auto-fullscreen, surface cleanup, camera permission and orientation changes.

The presenter leans on several helpers. isSessionModificationPending asks VideoUtils whether a modification is still outstanding. maybeAutoEnterFullscreen checks accessibility through AccessibilityUtil's companion. The state-change path releases video surfaces through InCallPresenter when the call goes away. onCameraPermissionGranted records something through PermissionsUtil. Orientation is read from OrientationState's companion at ready time and inside the @Override orientation callback. Each of these uses a name that probably no longer lines up with the class it targets. The lowercase "companion" accessor is one of them, and so is a listener method annotated @Override whose name, onOrientationChanged, probably differs from the one the interface declares. The companion fragment is being moved to the current names at the same time: isFullScreen, getInCallCameraManager, updateCamera, resetAutoFullscreenTimer. So this is one alignment pass across the video call screen.

The fix is to call the helpers by the names they carry now, without wrapping or shimming them. I use Companion for the static accessors. I call cleanupSurfaces on InCallPresenter and isUpgradeRequestState on VideoUtils. I rename the callback to onStateChanged so that @Override holds. I could add local aliases with the old names, but that would keep two vocabularies alive and hide real mismatches. Renaming at the call sites is smaller and keeps the compiler checking every reference.

Two of the renames carry meaning, not just spelling, and I need to read them carefully. In isSessionModificationPending, a state that is waiting for a response still counts as pending. For any other state, the result now depends on whether it is an upgrade request state rather than a received request. I should confirm in VideoUtils that this covers the case where the peer has asked for video. Otherwise the presenter could treat an incoming upgrade as settled. In onCameraPermissionGranted, the permission grant now records that the user allowed the camera, instead of marking a privacy toast as shown. That fits what the callback means, but I should check what reads that flag elsewhere before relying on it.

For edge cases, the callback renamed to onStateChanged still recomputes the device orientation and compares old with new. It also still logs under the text "onOrientationChanged()". That text is harmless, but it may now mislead whoever reads the logs. The auto-fullscreen condition keeps the same structure: a null call, a non-active state, a non-bidirectional call, already being in fullscreen, or accessibility turned on all cancel the timer. Only the accessor spelling changes. I also need to look at the rest of this file and other callers for any leftover lowercase companion uses or old method names, since other files are changing too.

A test should first pin down that the module compiles. Beyond that, it should check that isSessionModificationPending returns true both for a waiting-for-response state and for an upgrade request state, and false otherwise. Granting camera permission should mark the camera as allowed by the user. An orientation state change should reach the presenter and update its stored device orientation. Turning accessibility on should prevent auto-fullscreen.